The client's core APIs have been renamed: mbin items, channel accessors, sync locking, device configuration, settings, memory, sorting, assertions and event accessors. The channel list screen still calls the old names, so it no longer compiles against the rest of the client. It needs to use the current API while behaving exactly as before. Channels should still be listed, sorted, marked and voted on as they are today. Manual sync, dev mode, dev-mode status marking and mark-all-viewed should also work the same. Until this is done, the build is broken.

The channel list screen builds a list of channels with thumbnails and a status mask, sorted by title. It handles key events of type 20: code -1 opens the selected channel and code -3 turns on dev mode. It also offers vote, status-mark, mark-all-viewed, details and manual sync commands. Every one of these paths reaches into another subsystem. That includes MbinManager and Channel, InteractionManager, SyncManager, Settings, Configuration, ConfigKeys, MemoryUtil, CollectionUtil, Assert and the Event type. Those subsystems now expose different names, so this file has to follow them.

Most of the renames are one-to-one. BinItem becomes Item2, and MbinManager's getItems becomes getAllItems. commitAll becomes markAllModified, and MemoryUtil.collectGarbage becomes collect. CollectionUtil and ItemComparator become ArraySorter and ObjectComparator. Configuration.isEnabled with ConfigKeys becomes DeviceConfiguration.isKeyMapped with DeviceConfiguration2 constants, for NO_MAIN_TITLE, SELECT_COMMAND and PHONE_COMMAND. Assert.isTrue becomes check, and Settings.setValue becomes setProperty. Event.getKeyCode becomes getCode, and setContentItem becomes setCurrentItem2. InteractionManager's logChannelTest is now logChannelTestMark. The neighbouring screens in this package are moving to the same names, such as Item2, DeviceConfiguration and SyncLock. So I take the other side of each rename as settled and only fit this screen to it.

The Channel accessors need the most care, because the new names do not read like the old ones. The identifier once taken from getName is now getDescription. That covers titleByEntry values, voting, status marking and the channel name passed to ChannelScreen. The title used for the first cell and for sorting is now getKey. The description shown in the second cell and in the details screen is now getImageUrl. The thumbnail URL is now getCategory, and the status is getFlags. I follow this mapping exactly rather than guess from the names. A wrong guess would still compile and quietly show the wrong text or sort on the wrong field.

Sync locking changes from an Object key to a typed SyncLock. lock becomes acquire, unlock becomes release, and getActiveSyncName becomes getCurrentOperation. The protocol stays the same. A null return still means another sync holds the lock, and the user still gets the "In progress" alert with the operation's name. That alert uses a timeout of Alert.FOREVER. The finally block still removes the listener and releases with the same key. I keep the "Manual Sync" label identical on acquire and release, since the manager probably pairs them.

I keep the existing behavioural quirks exactly as they are. The status mask still takes only the low bit of the flags. The details screen still gets only its info text. The devMode property is still written as the string "true", and the mark commands still appear only if dev mode was set when the commands were built. Selection is still reset to -1 after a rebuild. The Assert check is still followed by a null guard for builds with assertions off. Changing any of these would go beyond a rename.

A test should pin down that channels are sorted by the value of getKey and that the cells show getKey and getImageUrl. The status mask should come from getFlags & 1. Opening a channel should pass getDescription to ChannelScreen. Mark-all-viewed should call markAllModified and then log getAllItems. Manual sync should release its SyncLock after both success and failure, and a second concurrent acquire should produce the "In progress" alert. The event handler should react to getCode values -1 and -3 on type 20.